The profile tab's view model no longer builds against the current shared layer. The buddy and yards repositories, the profile action types, the analytics calls and the base view model have all moved on, and the screen now reads the view model's navigation actions and its alerts as two separate streams. The view model's logic is also being split into helpers in the same package, and those helpers need to reach its state and dependencies. The profile screen should compile and behave as before: chat, contact-us, buddy details, invites, bottom-tab visibility and the buddy count analytics.

Today ProfileViewModel keeps every dependency and every piece of state private. It exposes a StateFlow called events that is backed by mutableEvents, with Dismiss as the idle value. It fetches buddies with getBuddies(useLocalCache = …) and buddy requests with getBuddyRequests(useLocalCache = …), reports the buddy count through analyticsTracker.track with a Buddies param, and observes yards events with observeEventsList(upcoming = true). The chat and contact-us actions are built with chatId and facilitySupportsChat. The screen used to read events for actions and events2 for alerts, and it now reads actions and events. So the base class most likely exposes its alert stream as events now, and my public flow has to become actions to avoid a clash. I rename the backing field to mutableActions as well, so the two names stay parallel.

The repository and action signatures have changed underneath me. The buddy calls take fetch now, and that flag means the opposite of useLocalCache, so I pass !useLocalCache. This inversion is the main edge case to get right. If I get it wrong, onResume, which asks for the local cache, would hit the network on every resume. getBuddies now appears to return a nullable list, so I add orEmpty() before counting. The count goes through analyticsTracker.identify with EventParam.UserProfile.BuddiesNumberParam, since it is a user property and not an event. ToChat takes channelId and ShowContactUsDialog takes isChatAvailable. The condition stays chatLevel == HostChatLevel.ALL. For observeEventsList I use fetch = true. Whether that matches what upcoming = true used to select still needs a look in the yards repository. startChat is now an extension, so it needs its own import.

onResume now calls super<BaseSharedViewModel>.onResume. The class extends BaseSharedViewModel and also implements DefaultLifecycleObserver, and the base most likely supplies onResume too, so an unqualified super call is ambiguous. I qualify it with the base class so that whatever the base does on resume still runs.

The second need is access. The coroutine bodies, collectors, mappers and error handlers are moving into package-level functions such as FetchDataCoroutine and ObserveProfileFlow, and extensions like applyProfile. Those read mutableState, selectedProfile, buddies, invitedBuddies, facilityRepository, userHasScoringUseCase and formatUtils, so I make those internal. I could make everything internal, but I keep the rest private. For the account repository, the yards amount use case and the buddy mapper I add internal read-only getters. I add callInvalidateBuddies and internalProcessError as thin internal wrappers, so invalidateBuddies stays private and processError does not leak past the module. The constructor becomes internal to match, because Hilt still injects it through @Inject. Fully public access was an option, but it would widen the class's API for no caller outside the module.

The other files have to follow. The screen switches to actions and events, and ProfileBuddiesLayout changes its casing. Any other reader of the old events property on this view model will probably need updating too, and so will anything that builds ToChat or ShowContactUsDialog with the old parameter names.

Tests should pin down the following. onContactFacilityClick emits Refresh and then ToChat with the channel id, or Back when startChat returns null. onContactUsClick sets isChatAvailable only when the chat level is ALL. Calling acknowledgeEvent makes the bottom tabs visible and resets actions to Dismiss, so the same action can be delivered twice. onResume requests buddies with fetch = false and identifies the user with the right buddy count, and that count is zero when the repository returns null.